The rating overlay still goes through older helpers for three things: its title text style, the row of stars, and the animation that plays when the body text changes with the rating. The body-text animation comes from an opaque helper whose effect is hard to see or reason about. I want the overlay to use the project's current title style and star component, and the body text to visibly cross-fade when it changes. Nothing else should change: the same five stars, the same submit-on-tap, the same texts per rating.

The overlay in RatingOverlayContent styles its title with AppTypography.title. It draws the stars with the lowercase ratingStars helper, passing the integer rate and a long positional argument list that includes a bare null. The AnimatedContent for the body text gets its transitionSpec from remember { ComposeLambdaDispatcher(2) }, and it is unclear from the call site what transition that produces. The need is consistency and readability. The title should take TextStyles2.title like other screens probably do now, and the stars should come from the RatingStars composable. The transition should be written out so anyone reading it can see what happens.

For the stars, RatingStars takes a Float, so I pass rate.toFloat(). I keep the padding modifier, the spacedBy arrangement and the count of 5 positional, and I switch to named arguments for starSize and onStarClick. That drops the meaningless null, and onSubmit cannot end up in the wrong slot. Before settling this I still need to check that RatingStars' defaults for the skipped parameter match what the null meant. For the transition I considered keeping a remembered spec object. An inline lambda of fadeIn(tween(600)) togetherWith fadeOut(tween(600)) is clearer, and AnimatedContent expects exactly that kind of lambda. This needs the fadeOut and togetherWith imports.

The existing behaviour noted in the comments stays. AnimatedContent still keys on the text rather than the rate, so moving between ratings that share a body, such as 1 to 2, plays no transition. The save action is still hidden while feedback is loading. A test should check three things: tapping a star still calls onSubmit with the expected value; changing the rating across body groups swaps the text with a fade; and changing it within a group leaves the text in place.